The home screen's second page, the "Me" page, is missing. Today the pager builds only the home fragment and throws for any other position. Users need the Me page back: a login header, shortcuts and an About entry. It also needs proper dependency injection so its view model and token state work.

In HiltComponents the UserFragment import and its fragment-component injection method are both commented out. In FragmentComponentBase the UserFragmentEntryPoint import and supertype are commented out too, and HomeActivity's createFragment has only case 0. UserFragment is annotated @AndroidEntryPoint but still extends PreferenceFragmentCompat directly, not its generated Hilt_UserFragment base. So nothing ever injects the fragment. Re-enabling it means wiring every one of these layers together: the import, an inject(UserFragment) override, the entry point on the fragment component, the Hilt base class, and the pager case for position 1.

The other stubs in this component use names like injectTallyEditFragment. I name this method plain inject, probably because that is what UserFragmentEntryPoint declares; that still needs a check. The fragment's accessibility guard calls AccessibilityHelper.isEnabled, which probably needs changing to isAccessibilityEnabled. A Robolectric test should switch the pager to page 1. Logged out, it should check that the header opens LoginActivity and that the list has three rows, with the third titled "关于" opening AboutActivity. The dark-mode switch stays hidden unless accessibility is on. Logged in, it should check that the header shows the user and opens the user centre.